Message lookups here and across the security, streams, deployments and permissions services pass bare numeric IDs such as 417025 to the logger. These are hard to read, grep for and keep consistent. The IDs should be referred to by meaningful shared names, with no change in behaviour.

In AuthenticatedUser, when the authentication is null, the code throws an FMEServerRuntimeException. It wraps an AUTHENTICATION-type FMEServerException whose text comes from logger_.getMessage(417025, ...). The same literal 417025 appears again in CustomAuthenticationEntryPoint in the REST layer. Nothing connects the two except the shared number, so a reader has to look up the resource to learn that it means "credentials not supplied". I plan to refer to it as MessageConstants.kResCredentialsNotSupplied, in the common package, with a matching import. The other services that use 4170xx and 4171xx codes get the same treatment, so every ID has one named home and no copy is hand-typed per class.

The constant must keep the value 417025 so the resolved text stays exactly the same. The exception type and control flow must not change either. A test should confirm that a null authentication still raises the AUTHENTICATION exception with the unchanged credentials-not-supplied message. It should also check each new constant's value against its old literal.